The repository has a special-purpose loadBeatInformation(path) method. It duplicates the beat lookup that the beat DAO already provides through the shared DAO action path. HistoryBeatObserver and the instrumentation test depend on it. Beat reads should go through the same DAO-based route as the insert, so the repository stops keeping a second hand-written query. Error callbacks in the history flow should also use the shared callback dispatching that the rest of the music screens use.

Today HistoryBeatObserver handles the case where no history entry exists yet by calling repository.loadBeatInformation with the path, force-unwrapped via path!!. It then subscribes on the io scheduler and observes on the main thread. That repository method runs its own SQL against the database inside E_2.d and reads the row with a private readBeatInformation. Meanwhile insert already goes through E_2.d with a DAO action object. So beat reads and writes take two different routes.

I'll drop loadBeatInformation. In the observer I'll take repository.beatDao and build a DaoActionFunction with action code 2 for the path. Then I'll run it via E_2.d(beatDao.database, true, false, query), keeping the io/main-thread scheduling as it is. readBeatInformation moves into the companion as an internal @JvmStatic, probably so the DAO action can still parse rows. The other file's import alias, which named InsertBeatInfo as DaoActionFunction, has to become the real DaoActionFunction import. The path is no longer forced with !!, so I should check how the action copes with a null path.

The completable's error consumer becomes CallbackDispatcher(ErrorHandlerFunction(12), 21), matching the 11/20 pairing in MusicActivityObserver. The instrumentation test must stop calling loadBeatInformation and query the same way, casting the result to BeatInformation. It should still check that the stored entry has bpm 120, which pins down that action 2 returns the stored row for that path.